The store card composables do not build against the Compose UI API the project uses. Every place that needs the empty modifier reads a `COMPANION` field on `Modifier`, and the row layouts ask `Alignment.Companion` for a `top()` method. Neither member exists under those names, so the file fails to resolve and the store list cannot compile. The wanted result is that the store card uses the standard Compose names for the empty modifier and for top vertical alignment. Layout, spacing, test tags and recomposition behaviour must stay exactly as they are now.

The store card code builds its layouts from the empty modifier in many places. It uses it as the default when a caller passes no modifier, in the 15dp spacers, as the base for `fillMaxWidth`, in the 20dp icon size, and as the start of each test-tagged text modifier. In each of those places it reads `Modifier.COMPANION`. Two row measure policies also take their vertical alignment from `Alignment.Companion.top()`. None of these calls change any numbers or flags. The problem is only that the names do not match the API.

The file itself shows that the type is right and only the member name is wrong. Several locals are already declared as `Modifier.Companion companion = ...`, so the companion object type is known and used. In Compose that object is reached from Java through the static `Modifier.Companion` field, not through `COMPANION`. The alignment call has the same kind of problem. Kotlin properties on `Alignment.Companion` show up from Java as getters, and this file already calls `Arrangement.INSTANCE.getTop()` on the arrangement side. Asking the alignment companion for `top()` breaks that convention. The right call is `Alignment.Companion.getTop()`, which returns an `Alignment.Vertical`, the type the `vertical` local and `rowMeasurePolicy` already expect.

I could add a local helper or a static that hands back the empty modifier, and route every call site through it. That would only hide the wrong name behind one more indirection. I want these call sites to read like every other Compose caller in the project. The neighbouring files that change alongside this one are moving the same way, toward `Modifier.Companion`, `fillMaxSize`, `Updater_set_impl` and `checkNotNullParameter`, so a local workaround here would leave this file out of step with them. The replacement is a plain rename at each use.

Each replacement has to keep its meaning. `Modifier.Companion` is the empty modifier, so default resolution still produces a no-op modifier when bit `i4` or `i3` is set. The `checkNotNullParameter(modifier, "")` checks before `testTag` still get a non-null value. The `startReplaceGroup` keys, the `shouldExecute` masks and the `$changed` values passed to `rowMeasurePolicy` (54) and to `Icon` (440) must stay as they are, because changing them would alter how recomposition skips or swaps slot content. For `getTop()`, I have to confirm that it maps to the same top alignment the old call was meant to give. Otherwise rows with wrapped feature labels or multi-line details would shift vertically.

Nothing here changes any signature, so callers of the store card are not affected. I still need to search the rest of the project for other reads of `Modifier.COMPANION` or `Alignment.Companion.top()` and fix them the same way, so the build does not just fail one file later. Some comments still mention `Modifier.COMPANION` when describing defaults. They do no harm to the build, but I should check whether they now mislead readers.

The first proof is that the module compiles. After that, a Compose UI test should render a store card with and without the badge and the drive-thru feature. It should check that the badge, feature, visited and detail test tags are present and that the icon is 20dp. It should also check that the spacer appears only when `z` is false, and that items in the header row and the feature row line up at the top.